Asking the audio cache service to download a song that is already cached, or asking while storage is unavailable, still puts the service in the foreground with a download notification. No download ever starts, so nothing ends it and the notification stays up. The service should go to the foreground only when a download actually gets queued.

Right now, once enqueueDownload gets past the pending check, its else branch builds the notification, increments activeDownloads and calls startForeground before it checks anything else. Only after that does it look at whether cache is non-null, songUri is non-empty, the song is already in the cache, and CacheSettings.isStorageAvailable(). The finished, cancelled and error handlers lower the counter, and they only run for downloads that really start. So every early exit leaves activeDownloads above 0, and the foreground state never ends. One could add matching decrements or stopForeground calls to each skip path. But that spreads the bookkeeping around and is easy to miss the next time a path is added.

Instead I'll move the notification, the increment and startForeground inside the branch that is not already in the cache and has storage available, just before the status is set to QUEUED. Then each increment lines up with a download that will reach one of the handlers. The field's comment should change to say it is raised per queued download. A test should check that enqueueing a cached song, or enqueueing with no storage, leaves activeDownloads at 0 without going to the foreground, and that a fresh song raises it to 1. I still need to check whether anything after that point in the queueing code can fail before the download is actually queued, because that would leave the counter raised.